The JSON parsing in this demand screen goes through a class `f_2` from `com.f.a` and its method `a(...)`. Both names are unclear, so anyone reading the code cannot tell what library or behaviour is involved. Responses should be parsed with the standard JSON library the app already uses elsewhere, so the code is readable and consistent. Parsing results must not change.

Today `DemandActivity` has three `parseNetworkResponse` callbacks that build a new `f_2` and call `a(string, SomeBean.class)`. Two of them parse into `JudegBean` and one into `UserDemandBean`, and each stores the result in a field (`judegBean` or `selectBean`) before returning it. The call shape, a JSON string plus a target class that returns a typed bean, matches Gson's `fromJson`. Other classes in the project already import `com.google.gson.Gson`. So I will replace the `com.f.a.f_2` import with `Gson` and change each call to `new Gson().fromJson(...)`, keeping the same arguments and field assignments.

I could keep one shared `Gson` instance, but every sibling activity I'm touching creates a new one per call. Matching that keeps this change purely a naming change. Malformed or empty bodies still throw inside `parseNetworkResponse`, as far as I can tell, so error handling should stay the same. The same swap is needed in the other activities, in `PushDialog`, and in `MineFragment`, where the click throttling also uses unclear names. One file will end up importing `Gson` twice, so I should remove the duplicate. A test should feed sample JSON for each bean and check that the parsed fields are correct.